LoginActivity identifies the request that asks for an SMS verification code with a bare literal 1, both when it starts the request and when it handles the result. Nothing ties that number to its meaning, or to the same request in RegisterActivity. It should be identified by a readable, shared name.

In LoginActivity, the click handler calls registerMethod.getTask with the literal 1 and the phone number. The onGetResultAction callback then switches on requestType and treats case 1 as the SMS-code response. It casts the result to BaseObject and checks whether its tag is "1". RegisterActivity uses the same scheme, with 1 for the code request, 3 for register-login and 2 for the timer message. The two screens agree only because the numbers happen to match. That pairing is easy to break without noticing, and a reader cannot tell what 1 means.

I will replace the literal with a named constant on RegisterMethod, GET_SMS_CODE_REQUEST, at both the call site and the case label. I want it on RegisterMethod rather than local to each activity, so that both activities share one definition. It has to be a compile-time int constant, or it cannot serve as a switch label. The constant must keep the value 1 so the behaviour stays the same. RegisterActivity should switch to the same names in the same pass. A quick test should confirm that the SMS-code result still reaches the same branch.